The runnable that shows a track's info without a lookup result does not build against the radio screen. It calls static helpers and writes track fields that the screen doesn't offer. It should set the same state the track-info listener sets, so both paths show the dialog the same way.

Right now run() removes dialog 3 and then calls Radio234596.clearTrackInfo, refreshTrackInfo and updateTrackViews. It also writes trackTitle, trackArtist and the other track fields. The sibling listener, onTrackInfo, is being moved to the screen's real state: currentTask, trackInfoScrollY, pendingTrack and the trackInfo* fields. Those helpers probably do nothing more than clear the task, the pending track and the scroll position, so I'll set those three fields directly here. I won't invent new helper methods on the screen.

Order matters only at the ends. removeDialog(3) comes first, and showingTrackInfo is set before showDialog(2), so the flag is true when the dialog is built. Artist, album, year and shoutcast are blanked, and title and description come from item. updateTrackViews is replaced by clearing pendingTrack; the dialog probably reads the fields when it is built, but that still needs a look. A test should show that after run() the task and pending track are null, the scroll is 0, and only title and description are filled.